Across the feed code, some local variables and parameters carry meaningless names like `str`, `s1` or `z`. In `FeedUnitSubscriber.subscribeToEdge`, the returned cache id sits in a variable called `str`. Readers have to trace the logic to learn what it holds. We want descriptive names and no change in behavior.

Today `subscribeToEdge` declares `String str = null`. It assigns `cacheId` to it only inside the branch that calls `subscriptionHolder.subscribe` with a `FeedUnitSubscriber$UpdatedStoryCallback`, then returns it. So the value is the cache id actually subscribed to, or null when nothing was subscribed. The name `str` hides that, and the method comment's "subscribes nothing" case depends on the null. I'm renaming it `subscribedCacheId`. That states both meanings at once: which id, and whether a subscription happened. I considered returning `cacheId` directly from inside the branch, but that restructures control flow. A pure rename keeps the single exit and carries no behavioral risk.

The same cleanup goes through the sibling files in this sweep. In `StoryAttachmentView` the `str` locals become `parentFeedUnitCacheId`. Parameters in `TranslationView`, `TranslationDataLoader`, `StoryEditHistoryFragment` and others get meaningful names. Where a parameter now shadows a field, as in the `MediaVisitorTagAdd$1` constructor, the assignments need `this.` qualifiers. Since only local and parameter names change, no callers are affected. The existing tests on subscription behavior should pass unchanged. The behavior worth keeping pinned is that `subscribeToEdge` returns null when it subscribes nothing.